The mnemonic-creation step in the backup flow should launch through the same coroutine entry point as the other backup and password actions, which are becoming callable with a coroutine scope. It should also stop depending on the wallet package's mnemonic formatter while keeping the same spaced mnemonic.

Right now MnemonicCreateTask is a plain class with a suspend run(). Inside a try whose comment says loading is always dismissed, even on failure, it generates a mnemonic. That generation is caught and yields null on error, and the result is passed to wallet.formatMnemonic before HdWalletCreator derives the wallet on Dispatchers.IO. BackupCheckBindCoroutine, ChangePasswordCoroutine and BindAccountCoroutine are becoming suspend (CoroutineScope) -> Result functions, so this task should follow the same shape. I'll implement suspend (CoroutineScope) -> Unit with invoke delegating to run() and ignoring the scope. I prefer that to wrapping each call site in a lambda, because it keeps all the action classes uniform and leaves run() callable as before.

I'm moving formatting to MnemonicUtils.formatWithSpace, which takes a non-null string. The null-on-failure case therefore becomes an empty string. HdWalletCreator will probably then fail on an empty mnemonic, and I need to confirm the surrounding try still dismisses loading on that path. Tests should pin down three things: invoking through the function type runs the task, a failed generation doesn't crash before the finally-style dismissal, and formatted output matches the spacing the old formatter produced.